The class that holds the process-wide `functionType` has an unclear, numbered name, `AppConfig2`, and the activity base class is `BaseActivity2`. Neither name says what the class is for. Rename them to meaningful names across the app and its tests so the code reads clearly and stays maintainable.

The static `functionType` field selects the brand or flow. 1 is account opening, 2 is MyCSE, 3 has its own URL, 4 is e-Connect, and other values fall through to defaults. It lives on `AppConfig2`. That name suggests static configuration, but tests and screens write to the field at runtime. I'm renaming the class to `AppState`, which fits mutable app-wide state better than a "config" name. `BaseActivity2` becomes `AppBaseActivity` in the same pass. This is a pure rename and the field name stays. The other option would be an alias or a deprecated wrapper class, but that keeps two names alive for no gain inside a single app.

Every reference has to move with it: the imports, the `functionType` reads in observers and activities, and the writes in test setup. This test base's `@Before` sets the type to 1 before enrolling, and HomeTest sets it to 0. Because the field is static, its value carries over between tests. Each setup should keep assigning it explicitly and keep the same values. No new test is needed. The existing tests should compile and pass unchanged, apart from the reference updates.